The catalogue string built in the background task (FullDB, entries like cover, video, title separated by commas and semicolons) gets corrupted when a title contains a comma or semicolon. Entries split in the wrong places, and in one parsing branch the title is never assigned at all. Some titles also pick up a poster or title from the wrong record. Every title should be stored intact and matched to its own record, so the list shows correct entries.

FullDB is a flat string. Fields within an entry are joined with "," and entries end with ";". In one branch, the one that loops over sujsonarr and checks for "title", the code already escapes commas as "uuvuu" and semicolons as "uupuu". But the result of that call is thrown away, so Titulo keeps whatever value it had before. The other two places that read a title from arrsujson[i + 1].split(quote)[1] only unescape Java sequences and do not escape the separators. A title such as "Foo, Bar" then splits into extra fields wherever FullDB is parsed, and that entry's fields shift.

I keep the same placeholder scheme, which the code already uses in one spot, and apply it in all three places. Swapping in a different delimiter would mean changing every reader of FullDB. I also assign the escaped value to Titulo in the sujsonarr branch. The consumer probably already turns "uuvuu" and "uupuu" back into "," and ";", but I still need to check that it does.

There is a second problem. The sfind flag stays at 1 after one match, so the next record's poster and title can be picked up under the earlier state. I reset sfind to 0 whenever a line contains the "id" key, because each new record starts there. That check sits in an else-if after the branch that sets sfind, so it doesn't undo a match made on the same line. A test should feed titles with commas and semicolons through each branch and check that each FullDB entry keeps exactly its fields. It should also feed two consecutive records and confirm neither one takes the other's poster.